The Pigman entity and its sibling mob classes spell out simple values in roundabout ways. The drop method builds a throwaway one-item stack just to read its item back, and each sound getter casts a registry lookup to the type it already has. This is noise that misleads readers and allocates for nothing. The wanted result is the same drops and sounds, written plainly.

In MCreatorPigman's entity, func_146068_u builds new ItemStack(Items.field_151074_bl, (int) (1)) and then calls func_77973_b on it, only to hand back the Item it started with. The count of 1 and its int cast have no effect. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect that registry is already typed to SoundEvent, since the other files drop the same cast, so the cast does nothing. Returning Items.field_151074_bl directly and removing the casts keeps the same drop and the same sound names while making the intent readable.

Once the drop no longer builds a stack, the ItemStack import is probably unused, so I remove it. I should still check that nothing else in the file refers to ItemStack. The same pattern repeats in the warrior, arch, piglin, Herobrine staff, Entity_303 and Dinnerbone mobs, and I clean them the same way. Where a mob really does equip a stack in its constructor, I keep the stack and only drop the (int) cast on the count. A test should check that each mob's drop item and its ambient, hurt and death sound lookups give the same results as before. It should also confirm that the file compiles without the removed import.